The sleep-timer screen class F9 is harder to read than it should be. It spells out the full package path every time it reads Splash's consent flags or finishes the Splash activity. It colours the exit dialog's buttons with a raw hex number instead of a named colour, and it compares isPlaying() results against true. The same noise is being cleared from Splash and F6 at the same time. I want F9 tidied the same way so the screens read alike, with ad consent handling, dialog colours, the timer and audio stopping all behaving exactly as they do today.

F9 reads the consent flags through fully qualified references, com.app.binaural_wavess.Splash.Personalized and NonPersonalized. It loads a personalized request only when the pair is 1 and 0 and a non-personalized one only when it is 0 and 1, and the comment says any other combination loads nothing. When the sleep timer ends, it calls com.app.binaural_wavess.Splash.theSplashActivity.finish() and then finish(). The exit dialog tints both buttons with 0xFFFFFF00 in MULTIPLY mode. The three stop helpers test MP.isPlaying()==true, Mp.isPlaying()==true and mpOmSpeep.isPlaying()==true. All of this works. It is just verbose, and it no longer matches the style being applied in Splash and F6.

The plan is to refer to Splash by its simple name, since F9 probably sits in the same package. If it does not, it needs an import, so I have to check F9's package line. I will replace the hex literal with Color.YELLOW, which is the same value 0xFFFFFF00, so the tint does not change. That needs android.graphics.Color imported in F9, and I have to confirm the import is present or add it. The redundant ==true goes away, and the conditions stay the same.

I am keeping each consent condition intact, with both flags checked. That preserves the "exactly one of the two pairs" rule the comment describes. I could have collapsed it into a single flag check, but that would quietly change what happens with inconsistent values. The same applies to the order in the timer-end path: Splash is finished first, then this activity. I am not restructuring the try blocks in the stop helpers either. Only the test expressions change, so stop() and reset() still run only when the player is playing.

Nothing here should change behaviour, so the checks are regression checks. The 1/0 pair should still give a personalized request and the 0/1 pair a non-personalized one with npa set. A 1/1 or 0/0 pair should still load no ad. Both dialog buttons should still show the yellow multiply tint. When the timer runs out, both the Splash activity and F9 should close. The stop helpers should still stop and reset only a playing player. A compile check will catch a missing Color or Splash import.